Conversion info for a workbook implements Serializable, but once a document Uri is set on it, serializing it fails, so the state cannot be saved or restored. It should serialize cleanly with or without a Uri, and the same Uri should come back afterwards.

WorkbookConvertionInfos is declared Serializable, but its mUri field holds an android.net.Uri. That type is Parcelable, not Serializable. So default Java serialization fails as soon as mUri is non-null. Making the field transient would let serialization pass but drop the Uri on restore. A custom writeObject/readObject pair is more code than this needs. I'll store the Uri as its string form instead and keep the public getUri/setUri signatures, so callers don't change.

setUri converts with toString() and getUri rebuilds it with Uri.parse(). Null has to pass through both ways unchanged, because a missing Uri is valid. getUri now returns a fresh Uri on each call, so anything comparing by identity would probably need a look. A test should serialize and deserialize an instance with a content Uri and check that the Uri it gets back is equal to the original. It should also cover the null case.